The mob tests (AshesMobsTest) drive behaviour by calling tick directly on single entities: one mob, two roamers, a warden, or a cube plus a player. So nothing else in the level moves, and targeting and damage only happen in ways that no real game produces. The tests should advance the whole server level instead, so every entity ticks together, as in play. The assertions about targets and player health should then reflect real behaviour.

Right now each test calls m_8119_ directly on individual entities. In the generic hostile-mob test only the mob ticks until the player's health drops or 100 iterations pass. The roamer test ticks only `roamer`, never `other`, yet still expects both to target the player. The warden test ticks only the warden, up to 300 times. The cube test ticks cube and player by hand, in that order, 10 times. That fixes an artificial order and skips anything the level tick would do. I want every loop to call level.m_8793_(() -> true) instead, so the level ticks all its entities each iteration. The cube test then needs only one call per iteration, since the player is ticked along with the cube. Ticking several entities by hand would drift as more actors are added; a level tick is one call and matches the game.

The edge case is cost and order. Each level tick now advances every spawned entity, so extra players or mobs also act. The loop bounds and health checks stay as they are. The level's m_8793_ probably has to tick its entity list for this to work, and that still needs a look. The maul enchantment tests move the same way and cast m_9236_() to ServerLevel when only the entity is at hand. The tests should still check that the target is the player, including the group-alert case for `other`, and that the player's health falls below maximum.